The UI tests keep casting B4J view wrappers to concrete JavaFX types, for example ((Button) _btn_qsl.getObject()).fire(). Those casts are noise and repeat across QslTest and the other test classes. The tests should be able to call JavaFX methods on getObject() directly, with no casts.

Right now QslTest's menu helper opens the QSL menu by casting _btn_qsl.getObject() to javafx.scene.control.Button before calling fire(). The Button import exists only for that cast. MainPageTest and SyncTest do the same cast for Button, and the same for Node and Label. The cause is that getObject() returns a plain Object, so every caller has to state the JavaFX type. I'm changing the wrappers' getObject() (probably in the shared B4J view classes) to return the matching JavaFX type, so a Button wrapper gives back a Button and a label wrapper gives back a Label. The other choice would be a cast helper in the tests, but that only moves the noise somewhere else.

After that I remove the casts and the now-unused imports in every test class. Some casts stay for now, such as the Node cast on _root and the ListView casts on dialogPane().getContent(). The suite must still compile and run as before. The main checks are that menu(i) still opens the QSL list and that the save, clear, connect and colour-polling steps still behave the same.